The AMap location helper is still written against the old AMap location SDK, through its proxy-style location manager and a listener that also has to stub the Android `LocationListener` callbacks. The project is moving to the newer AMap location library, and that entry point and listener shape are gone there, so this helper has to be ported. After the port, one location request should still report latitude, longitude and the extras bundle to the `GetLoc` callback on success, or call `onLocFailure` on error, just as it does now.

Today the constructor gets a `LocationManagerProxy` instance and calls `requestLocationData("lbs", -1, 15, ...)`, then turns GPS off with `setGpsEnable(false)`. The anonymous `AMapLocationListener` implements the AMap callback, and because the old interface extends the Android location listener, it also carries four empty overrides. Errors are read through `getAMapException()`: its error code picks success or failure, and its code and message are logged. None of this fits the newer SDK. There the client is an `AMapLocationClient` built from a context, options are set on an `AMapLocationClientOption`, the listener has only `onLocationChanged(AMapLocation)`, and the error code and info sit directly on `AMapLocation`.

So I build a client, give it an option, attach the listener and call `startLocation()`. The old call's -1 interval probably meant a single fix, so I ask for `setOnceLocation(true)` rather than a repeating client that would need stopping. I add `setNeedAddress(true)` because callers may read address data from the result. I drop the GPS-disable call and leave the new SDK's default mode alone. A zero error code is still the only success path, and the lat/lng/extras handoff and the failure callback stay as they are. The `android.location.Location` import is no longer needed.

The client is never stopped or destroyed here. With once-location that is probably fine, but it is worth a later look. The app's build and manifest setup for the new library also need checking. A test should pin down two things: a zero error code reaches `GetLoc` with the coordinates, and a nonzero code calls `onLocFailure`.